In the content grid, every item built by the primary and alternate dual-pane item composables is rendered without knowing its position in the list, so each cell cannot tell which entry it represents. Each item should receive its own position so it can display and act on the correct entry.

Right now ContentGridBuilder calls scope.items twice, once keyed by ItemIdResolver(state, 0) and once by ItemIdResolver(state, 1). The content lambdas ignore the index the items scope provides, and call DualPaneContentItem and DualPaneContentAltItem with only state, header and selectedItem. Every cell in a block therefore gets identical arguments, so nothing can tell it which of the count entries it is. The fix is to name the lambda parameter and forward it as index in both calls. The position is already supplied by the scope, so a separate counter or a lookup through the key resolver would add nothing.

Both composables need an index parameter, which probably means editing their signatures elsewhere. The spacer rows keyed with negative values under showExtra stay as they are. A test should check that item i in each block receives index i, starting at 0 for both the primary and the alternate block.